The code carries casts that do nothing: numeric literals written as (float) 3 or (double) 0 where the parameter accepts the plain literal, and an explicit MotherWitchEntity cast in the mother-witch attack test. They add noise and compiler warnings. Remove them without changing behaviour.

In motherWitchAttacksEvery180TicksWithATarget the spawn call on BewitchmentModEntities.MOTHER_WITCH.get() is cast to MotherWitchEntity. If the registry entry is typed with MotherWitchEntity as its parameter, which is probably the case, the spawn method already returns that type and the cast is dead weight. I will drop it and let the compiler confirm the type. In the spell procedures the pattern is the same. Explosion strengths 3 and 5 and damage 16 are int literals that widen to float without a cast, and y + 11 + (double) 0 gives the same value as y + 11 + 0.

Literal casting and the one MotherWitchEntity cast are the only kinds I touch. Casts such as (int) Math.ceil(...) truncate, so they stay. Other files probably hold the same noise and still need a look. No new test is needed. The existing test should still compile, still see host.player as the witch's target after one tick, and pass unchanged.